In the C code link wizard, picking an entry that disables the file list leaves the list disabled for every entry picked after it. Separately, file paths that contain square brackets come back cut short from the file list. Both should work correctly.

In the wizard's selection listener, the early-return branch calls filePathListField.setEnabled(false) and returns. The normal path only calls updateFileList and never turns the field back on. Once one selection has disabled it, the list stays disabled for every later selection. The fix is to re-enable the field on the normal path before refreshing it. Disabling still happens only in the early branch.

getFilePathFromLineContent reverses the "name [path]" display form by taking the text between the first "[" and the first "]". If a folder or file name contains brackets, that cuts the path short or starts it in the wrong place. Since the path always ends the line with "]", I'll take everything after the first " [" up to the last character. Anchoring on the space avoids a bracket inside the name itself, unless that bracket follows a space.

A test should round-trip a path that contains "[" and "]". It should also select an entry that disables the list, then one that has a description, and check the list is enabled again.